The staff evaluation screen crashes if the user leaves it while the discussion list is still loading. When the background request finishes, the fragment is no longer attached to an activity and the app throws. Results arriving after the user has left should be dropped without a crash.

Inside StaffEvaluateFragment, a background thread fetches the discussion list and catches a SocketTimeoutException. It then calls getActivity().runOnUiThread to build a StaffDiscussAdapter and hide txtLoading. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The Runnable also calls getActivity() a second time when it builds the adapter, and that call can return null too. It is a separate read from the first one.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable for the adapter. That removes both null reads. Checking isAdded() would be another option, but it still leaves a later getActivity() call that can race. A test should detach the fragment before the load completes and expect no crash and no adapter to be set. The normal attached path should still populate the list and hide the loading text.